Three failures in the flash card manager need fixing. A set file with a line made only of tabs crashes loading. A bundle download leaves its last file open and writes empty files when a separator arrives before any card line. When a background save fails, showing the error toast throws instead of telling the user. The wanted outcome: blank tab-only lines are skipped, downloads produce only real files and close every one, and a failed background save reports its message.

In the card-line parser, the check on the split line uses a single `&`, so `array[0].isEmpty()` runs even when `array.length` is 0. A line such as "\t\t" probably splits to an empty array, because trailing empty strings are dropped, and indexing it throws. Switching to `&&` is the smallest fix, since the length test already exists to guard that access. The test should add a "\t\t" line to the multi-column fixture and expect it to be skipped like the existing empty line.

In the bundle download loop, a new file is opened whenever `outputStream` is null, even when the current line is `BUNDLE_FILE_SEPARATOR`. A leading or repeated separator therefore creates an empty file and closes it at once. After the loop, the stream for the final segment is never closed. I'll open a file only for non-separator lines, close on a separator only when a stream exists, and close any remaining stream after the loop. A test should check that a download starting with a separator writes no empty file.

In `saveFile`, the `IOException` handler calls `Toast.makeText` directly. `saveFileAsync` runs that code on a background thread with no Looper, so the toast itself fails and the error is lost. I'll post it through a `Handler` on `Looper.getMainLooper()` rather than return the error to callers. The test makes a directory named tmp so the temporary file can't be written, waits for `isNeedOverwrite` to clear while idling the main looper, and expects the latest toast to mention "tmp".